The colour step constant in RegistryEvents is named just `s`, and the public helper that snaps a channel value to it is `roundToCurrentS`. Neither name tells a reader what it is for. Please give both descriptive names and update every caller, including the GUI sliders and the colour rules test. The behaviour must not change.

Right now RegistryEvents.s is a public static final int set to 35. It is used as the increment of the three nested r, g, b loops in onBlocksRegistry, which stop at 255, and as the divisor and multiplier in FCBMod.roundToCurrentS. That helper relies on integer division truncating before Math.round sees the value. So 100 becomes 70 and 255 becomes 245, which is the top value the loops register. The "current S" in the method name only makes sense if you already know what `s` is, so I'm renaming the constant to COLOR_STEP and the method to roundToColorStep. This is a pure rename. Fixing the truncation so it rounds properly would change which blocks the sliders land on, so it is out of scope.

Because both are public, every caller has to move with them. That means the three RGBSlider callbacks in FCBFactoryGUI and the comment there that names the method, plus ColourRulesTest. Other files probably reference `s` too, so I'll search the project for it. The test should keep pinning 100 to 70 and 255 to 245 under the new name, which confirms the values are unchanged.